The WeChat login test in StartLoginJobsTest starts WXEntryActivity straight from its class, so it never checks what WeChat actually depends on. WeChat launches the entry by name, as the package name followed by ".wxapi.WXEntryActivity", and that entry must be exported. The test should fail if the entry is missing, not exported, or points somewhere else.

Right now the test builds an Intent from the application context and WXEntryActivity.class, adds the WeChat extras and checksum, and runs the activity through Robolectric. That checks the callback handling, but it bypasses how WeChat reaches us. WeChat addresses the component as the app's package name plus ".wxapi.WXEntryActivity". It never uses our Java class, so a missing manifest entry or a dropped exported flag would still pass this test.

I'll build the intent with setClassName, using the package name and that exact suffix. Then I'll resolve it through the application's PackageManager. The resolved ActivityInfo must be exported, and its targetActivity must equal WXEntryActivity's class name. That second check assumes the entry is declared as an activity-alias pointing at the real class, which I need to confirm in the manifest. If it were a plain activity, targetActivity would likely be null. If nothing resolves, resolveActivity returns null and the test fails with a null pointer rather than a clear message, which I accept. After these checks the existing buildActivity call and main-looper idle stay as they are.